The word-prediction code refers to the Scala runtime through short names such as bu, cc, g and u. The same short names also appear across the swipe and related-letters classes. Nobody can tell what these references mean or check them against the Scala library, so the code is hard to read and to maintain. The wanted outcome is that every class refers to Scala runtime members by their real library names, with unchanged behaviour.

In this generator, tokenize receives bu.a as the empty option for the last word. getLengthOfLastWord wraps the sentence with cc.a.a and passes fh.b an anonymous subclass of g. The predicate accepts a space or a letter per TextUtils2. Its bridge apply unboxes a char with u.b and boxes the boolean with u.a. Reading the uses, bu.a is the None singleton, cc.a.a(String) is Predef's augmentString, g is a one-argument function and u holds the boxing helpers. So I map them to None$.MODULE$, Predef$.MODULE$.augmentString, AbstractFunction1, and BoxesRunTime.unboxToChar and boxToBoolean. I keep fh, and the call to its b method, as they are. I cannot place that class with enough confidence, and renaming it wrongly would be worse than leaving it unclear.

This has to happen together with the other swipe classes, PathDirectionCalculator, RelatedLetters and SwipeInfoNormalizer$$anonfun$3, which use the same short names. Otherwise the renamed and unrenamed imports drift apart. The other files still need a look for stray references. The returned value stays sentence.length() - firstNonLetter - 1, and the predicate logic is untouched. A test should cover a sentence ending in letters and spaces after punctuation, a sentence with no non-letter at all, and a trailing apostrophe or digit. That pins the same lengths as before the rename.